Several UI classes pass framework values as bare integers: motion event actions written as 0, 1, 2 and 3, measure modes written as -2147483648 and 1073741824, and a text size unit written as 2. In places a comment is needed just to say what a number means. Readers cannot easily check that a switch covers the right cases or that a size is applied in sp. The goal is for these call sites to say what they mean, with behavior unchanged: the same selection updates on touch, the same width clamping, and the same text sizing.

In the rating bar's touch handler, the switch on getActionMasked uses 0 and 3 for one branch, 1 for another and 2 for a third, and every branch calls updateSelection with the raw coordinates. Those values are MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. In onMeasure the width mode switch uses -2147483648 and 1073741824, which are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. AT_MOST caps the width at 100, EXACTLY leaves it alone, and the default sets it to 100. The label setup calls setTextSize(2, ...), and a comment has to explain that 2 means sp. That unit is TypedValue.COMPLEX_UNIT_SP.

I'll swap each literal for its named constant and import TypedValue. I won't touch control flow. The touch switch has branches that all do the same thing, and cancel is grouped with down, so it's tempting to merge them. But that would be a separate change in behavior and readability, not a rename, so I'll leave the structure as it is. Once the unit is named, the comment no longer needs to spell it out. The case labels stay constant expressions because these fields are compile-time int constants, so the switch still compiles with identical values.

The same pattern shows up elsewhere. The popup adapter's bind calls setTextSize with 2, and the card view's onMeasure calls makeMeasureSpec with 1073741824. Both get the same treatment, and I'll search the project for any remaining bare action, mode or unit numbers. Since the values are identical, behavior can't change. A test could pin this down: ACTION_CANCEL still triggers updateSelection, an AT_MOST spec of 200 measures to a width of 100, an UNSPECIFIED spec gives 100, and the label text size still matches the sp conversion.